Several message-list endpoints page their results wrongly. Requested pages do not line up with the page numbers the front end sends, out-of-range pages can fail, and the account warning list returns every row with the page size reported as the page count. Saving a message with a malformed send time silently continues, and a save without a message id can fail outright. Sorting by send time misbehaves when some times are empty. The OA to-do detail view redirects to whatever URL the message carries. Paging should be correct and bounded, bad input should get a clear error, and redirects should stay inside the application.

Two list paths slice an in-memory list with PageUtil.transToStartEnd(page, rows), whose comment describes a zero-based page index. One path first calls PageUtil.setFirstPageNo(1), which probably changes shared state for every caller. Callers pass a one-based page, defaulting like rows does, so the slice is probably off by one page. Only the end index is clamped to resultSize. The start index can pass the list size, and then subList throws. findAccountWarningList does no slicing: it sets pageNumber to rows and returns the whole list. That gives a page count equal to the page size and sends every warning on each request.

I will add one private helper, pageStartEnd(page, rows, size), and use it in all three places. It treats page as one-based and floors it at 1. It floors rows at 0, does the multiplication in long so large values cannot overflow, and clamps both ends to size, so subList always gets valid indices. I am not going to fix PageUtil itself. Other code probably depends on its zero-based meaning and its global first-page setting, and a local helper leaves those callers alone. The existing check that caps startEnd[1] at resultSize becomes redundant but does no harm. In the warning endpoint I compute the real page count with a ceiling division and return only the requested slice. Total stays the full size.

In the save path, a ParseException on sendtime is printed and ignored, so the entity is saved without a send time even though the user typed one. I will return a failed JsonMsg with the message "发送时间格式错误!" when sendtime is not blank. A blank value still falls through as before. Separately, `msgId>0` unboxes msgId, which is probably a Long, so a request with no id throws. I will add a null check before the comparison.

The send-time comparator returns 1 whenever either time is null. compare(a, b) and compare(b, a) can then both be positive, which breaks the comparator contract. The sort may order unpredictably or throw. I will keep descending order for two non-null times. A null will sort after a non-null, two nulls compare as equal, and the result is consistent in both directions.

In todoOutDetail, an OA-type message redirects straight to msg.getMsgUrl() with request parameters attached. I want the redirect to follow only application-relative paths. I will add isLocalUrl: the URL must be non-null and start with "/", but not with "//" or "/\\", since browsers can read those as pointing to another host. Anything else goes to the existing else branch, which builds the normal detail view. Because the RedirectView is built context-relative, a local path still resolves inside the application as before.

Tests should check several paging cases. Page 1 returns the first rows items. A page past the end returns an empty list rather than throwing. Page 0 or a negative page acts like page 1. A partial last page is clamped. The warning endpoint's pageNumber should be the ceiling of size divided by rows. For saving, a bad non-blank sendtime should return the error message, a blank one should not, and a null msgId should save without throwing. The comparator should put null times last and never throw. todoOutDetail should redirect "/x" but refuse "//x", "/\\x" and absolute URLs.